The click listeners in ChangeSecondActivity name their View parameter arg0, a meaningless placeholder. The same cleanup is already going on elsewhere in the change screens. I want clear parameter names here so the handlers read cleanly and match the rest of the code. Behaviour must not change.

Three anonymous View.OnClickListener instances in ChangeSecondActivity override onClick with a parameter called arg0. Two are in the branch for any login name other than "00000000001": the back button set through setLeft, which sends the edited detail back in an Intent, and the submit button set through setRight, which checks checkIsEmpty before moving on. The third is the back button in the other branch, and it only calls finish(). None of the bodies reads the parameter. So the name is pure noise, and renaming it to v, the usual Android convention, cannot change what the handlers do.

The sibling activities are getting the same kind of rename, with names like bundle2, listParts2 and temp1 replaced by descriptive ones. I keep this file to the three parameters and leave the logic and comments alone. No test needs to pin anything down beyond a normal build and a quick check that back and submit still behave as before.